The navigation methods on Act have names that don't match the screens they open. For example, showPayment opens order parameters, showListScreen opens cars on a map, and showOrderScreen opens find-address-on-map. Callers like the create-order click handler are hard to read and easy to get wrong. Each method should be named for the screen it actually shows, and behaviour must not change.

In the create-order click listener, tapping fromAddressArea calls showOrderScreen(11, false, -1, frg). That method builds a FindAddressOnMapParentFragment. additionalParamsArea calls showPayment, which opens OrderParamsFragment. The online, free and nearby car areas call showListScreen with 11, 12 and 13, and that method opens CarsOnMapFragment. So the behaviour is correct, but the names lie about it. The rest of Act has the same problem: showMapPoint opens the countries list, showOrderMenu opens ApartmentFragment, showAddress opens the houses list, and so on.

I'll rename each Act method after the fragment it switches to: showFindAddressOnMap, showOrderParams, showCarsOnMap, showCountries, showApartment, showHouses and the others. I won't leave the old names in place as deprecated aliases, because that keeps the confusion alive. Arguments and argument order stay exactly the same, so the mode codes 11, 12 and 13 and the -1 position pass through unchanged. Every caller has to move to the new names, including the address, houses, splash, geocoder, settings, referral and city listeners. A successful compile is the main check. A test could also confirm that each area click switches to the expected fragment class with the same mode.